The daily quests test works out today's refill day from the game's trusted clock. The saves built by the other tests don't go through that clock. The test should take "today" from the plain system time so it stays independent of the game's clock machinery.

Right now the DailyQuestsTest seeds `lastRefillDayIndex` with `TrustedClock.nowMillis() / DAY_MS`. That ties the test fixture to the game's own trusted-time source, which is the very thing the app uses to decide whether a day has passed. If that clock has not been initialised yet in the test process, or is offset, the fixture could compute a different day than intended. Then "today's" progress would be treated as stale and the bag would refill. Using `System.currentTimeMillis()` states the intent directly: the save says the refill happened on the current wall-clock day. Dropping the `TrustedClock` import follows from that.

Probably the app's trusted clock falls back to, or agrees with, system time in tests, so the test's expectations about claimed and rolled quests should not change. The risk left is a run that straddles midnight between seeding and launch. That was present before too. The test should still pin down that the seeded level-one progress is shown and claimable, not reset.